Activity request codes and bundle/intent keys are written as bare literals all over the app. Examples are 1 for choosing a photo, 3 for the review gallery, "review_adapter" and "com.ixdador.android.GALLERY". The same number or string is repeated at the place that starts an activity and at the place that handles its result. This makes collisions and mismatches easy and hard to spot. Each code and key should be defined once and referenced by name, with no change to runtime behavior.

In this review preview fragment, the factory method writes the adapter under the string "review_adapter". The argument-restoring code reads it back with the same literal. onActivityResult treats request code 3 as the review image gallery and pulls the extra "com.ixdador.android.GALLERY". The gallery activity starts itself with code 3, so the agreement between the two rests on matching magic numbers in separate files. The location-tags fragment repeats "review_adapter" too. The base review fragment probably already exposes ARG_REVIEW_ADAPTER alongside ARG_REVIEW_STATE, which this fragment already uses. I'll use that constant rather than declaring another.

Request codes belong in one shared place, because they have to be unique across everything that routes results through the same activity. I'll put them in IxdadorConstants as REQUEST_CHOOSE_PHOTO, REQUEST_CROP_PHOTO, REQUEST_VIEW_GALLERY, REQUEST_EDIT_CONVERSATION, REQUEST_VIEW_CONVERSATION_DETAILS and REQUEST_CREATE_REVIEW. Extra keys belong to the activity that defines them, so the gallery key becomes IxdadorGalleryActivity.EXTRA_GALLERY. The values must stay exactly the old literals: the constants' numeric values, and the key strings. Otherwise saved bundles and in-flight results would stop matching, and switch cases need them to be compile-time constants. The memory log size of 100 also moves into a Logging constant. A test should check that a fragment built by newInstance restores its adapter and state. It should also check that a gallery result with REQUEST_VIEW_GALLERY still replaces the adapter's photos.